The debug logger should stop looking for its optional log APK (ZGLogApk.apk) in the root of shared external storage. On current Android versions that location needs extra permissions and is often not readable by the app, so the logger cannot find or load its plugin. It should use a location the app owns. The lookup for the companion log app should only match that specific app.

Right now ZGLog builds the plugin path in two places from Environment.getExternalStorageDirectory(): the existence check in the setup code and getLogClassDynamic, which passes that path to a DexClassLoader with the app's dataDir as the output directory. Reading the shared storage root depends on storage permissions and breaks under newer storage rules. It also means the plugin is loaded from a shared place rather than one the app controls. I'll switch both places to context.getFilesDir(). Both must resolve to exactly the same file, or the existence check and the loader will disagree. The setup code uses the File(dir, name) form and getLogClassDynamic keeps the string concatenation with File.separator, and both give the same path. Once that's done the Environment import is unused and can go. Anyone who used to drop the APK on the SD card will now have to put it in the app's files directory instead, probably by pushing it through a debug-only path.

In getLogClassByApkDynamic, the intent for the "com.lannoria.zglog" action is implicit. So queryIntentActivities can return any app that declares that action, and the code simply takes the first result. Setting the package to "com.melrevo.log" limits the match to the intended log app. A test should confirm that an APK placed under getFilesDir() is found and loaded, and that the intent query ignores other packages declaring the same action.